DebuggerDetector depends on opaque helper classes with unclear names (m_2, n_2, g0_2) for lazy initialization and substring search, so it is hard to read and maintain. It should use the standard Kotlin library equivalents, so anyone can tell what it does and its behaviour stays the same.

Right now attachedState is typed as m_2 and built in the static initializer through n_2.a with a lambda that calls detectDebugger(). That looks like a lazily computed value. Inside the detection, the JVM input arguments are joined into one string and checked for "jdwp" via g0_2.e0(arguments, agentName, false, 2, null). The trailing 2 and null look like default-argument plumbing, with false being ignore-case. None of these names say what they do. I want kotlin.Lazy with LazyKt.lazy for the field, and StringsKt.contains(arguments, agentName, false) for the check. That keeps the case-sensitive match and the catch-all fallback to false.

Changing the field type from m_2 to Lazy changes a public signature. Callers that read attachedState probably call a getter on m_2, so I still need to check them and move them to Lazy.getValue(). I also have to confirm the Kotlin stdlib is on the classpath. A test should pin two things. The detector reports false when no jdwp agent is present. The lambda runs only once, even when attachedState is read many times.